Two sign-in paths behave badly. When an account's password has expired, signing in should send the user to the password change screen and leave them signed out until the password is changed. A guest who entered a ZIP code and taps Add on a popular item should be sent to sign in, then return to the home screen signed in, not left elsewhere. Also, the bottom search bar stays over newly opened screens and covers their top. Both flows need tests so they stay correct.

In MainActivity, the method that pushes a screen hides the current fragment. It then adds the new one to fragment_container under its tag, puts it on the back stack, and commits, with or without state loss. It never touches the bottom search bar, so whatever was showing stays on screen over the pushed screen's top. I'll call showHideBottomSearchBar(false) right after queuing the add, before either commit branch, so both paths behave the same. Screens that want the bar can turn it back on as they are created. I prefer that to having every screen that lacks the bar hide it itself: that spreads the rule across many fragments and lets any new screen forget it. I still need to check that the screens using the bar really do show it when created, or they will lose it.

For the expired password, the test's fake server store needs a way to mark an account's password as expired (a passwordExpired flag on the account). The sign-in handling probably needs to route that server answer to PasswordResetFragment and not record a login. I'll confirm how the fake server reports it and where the sign-in response is handled.

The tests should pin down outcomes, not internals. For sam.lee@example.com with an expired password, the current fragment becomes PasswordResetFragment and LoginPreferences still reports not logged in. For the guest flow, I set a temporary ZIP (94610) and build MainActivity. I wait for last_order_recycler_view to fill, click btnAdd on the first item, and idle the main looper. Then SignInFragment must be current. After signing in, HomeFragment must be current with tag "home", and the user must be logged in. I'll also assert login in the existing drive-up flow.